Many of our activities still wrap every findViewById call in an explicit cast, for example (TextView) contentView.findViewById(...), even though the lookup is already generic. That adds noise and triggers redundant-cast warnings. The base activity's title-bar setup should do its view lookups without casts, the same way the note and translate screens are being cleaned up. Behaviour must stay exactly the same.

In initTitleBar, BaseActivity looks up the right-hand LinearLayout, the title TextView, the back-tip TextView and the back ImageView through contentView.findViewById, and casts each result by hand. findViewById on a View is generic, so the declared variable type is enough for the compiler to infer the return type. The casts are therefore redundant: they add clutter and lint warnings and do nothing else. That probably depends on the compile SDK being recent enough to have the generic signature, and AddNoteActivity, NoteMainActivity and the translate activities are getting the same treatment, so the project evidently builds against such an SDK. I am dropping the casts rather than suppressing the warning, because removing them is cheaper and keeps the code uniform.

The runtime behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment, through the generic method's implicit cast. A missing view still yields null: the null checks around rightLayout and tvTitleBarTitle still apply, and the try/catch around the back views still catches and logs. I am leaving the double getRightView call and the other logic alone. This is a pure type-level cleanup, so an existing title-bar test, or a quick screen check that the title, the right view and the back click still work, is enough to cover it.